When an investor cancels a live SIP registration from the cancellation screen, the request does not reliably carry the same logged-in user as the rest of the request. The cancel should go through for the signed-in user, confirm "SIP registration … is cancelled", and drop the registration from the list.

In CancelConfirmation the request map gets "Agent" from the activity's own getLoginPreferences(), inherited from TransactionBaseActivity. "uid" instead goes through ApplicationPreference.getInstance(getApplicationContext()).getLoginPreferences(). Two fields of one request come from two paths to the login preferences. Probably these can disagree, for example if the base activity's login store is not what the application-wide singleton returns. In that case "username" can come back empty or stale, and the server can reject or misattribute the cancellation. I want both values read through the same path the activity already uses. Keeping the singleton for "uid" and switching "Agent" over would be the other choice, but the base class accessor is what the rest of the screen relies on. Once that call goes, the ApplicationPreference import is unused and should go too. Other screens that mix both paths probably need a look.

The test should run end to end. It registers a SIP by reusing the equity scheme and plan helpers in SipTest, which need to be package-visible rather than private. It then opens the SIP list in the cancellation screen, deletes the first row and confirms. It should assert the exact message "SIP registration <ihno> is cancelled", with the ihno taken from the stored registration, and check that the row no longer appears in the list.